On the surprise page, the coupon list shows the wrong coupon when a row view is reused while scrolling. If a recycled row is handed back for a different position, it keeps the text of the coupon it was first bound to. A shop with two coupons can therefore show the first coupon's name twice. Each row should always show the coupon for its own position, however the list reuses views.

The coupon adapter's getView binds a row only when selectedPositions does not yet hold that position. Otherwise it returns the view as it is. The tracking is per position, not per view. If the ListView recycles a row bound for position 0 and passes it as convertView for position 1, position 1 is marked and then bound once. But later, when a recycled view bound for some other position comes back for a position already in the set, it is returned with the old coupon on it. The existing rule that data changes clear selectedPositions before notifyDataSetChanged, as the 9988 handler and the page listener do, doesn't cover this. I'd rather not rip out the memo, since other code probably depends on binding only once, such as header visibility and the click state on tv_lingqu. So I plan to record on each ViewHolder the position it was last bound for, starting at -1. I'll then rebind when the position is new to the set or when the holder's boundPosition differs. The comment above that check needs updating too. While I'm in SurpriseActivity, onDestroy should also shut down scheduledExecutorService if it exists, so a test that opens the activity doesn't leave it running. The test should seed two coupons for one dept, call getView for position 0, then call getView for position 1 with the same view, and check that each shows its own name.